The apps dialog view model no longer builds against the rest of the project. It still calls the old launchable-apps accessor. It still builds `AppsInfo` and `SyncItemBodyParameters` with parameter names that those types no longer use, and it treats the windows JSON for scheduled block/allow saves as optional. The dialog's view model is also not registered with the app's dependency injection, so the dialog cannot obtain it at runtime. I want the view model to compile against the current APIs and send the same sync data as before, and I want the apps dialog usable again.

Today `AppsDialogViewModel` builds the list of apps from `AppPackageUtils.getLaunchableApps()`. It wraps each app in an `AppsInfo` by passing `isInstalled = true`, followed by a positional `"App"` and `IDGeneratorUtil.randomAlphanumericString`. Its sync helpers build `SyncItemBodyParameters` with named arguments such as `itemId`, `isAdded`, `itemPackageName`, `itemName`, `isWhiteList`, `blockType`, `windows` and `dailyLimit`. The two save-during-window functions accept `windowsJson: String?`. All of this is written against signatures that have since moved on. The utility now exposes the launchable apps as a property, `AppsInfo` names its fields `isApp`, `type` and `id`, and the sync body's fields are `id`, `isApp`, `name`, `type`, `isBlockList`, `blockingType`, `windowsJson` and `dailyLimitMins`.

The cause is a rename on the model side, not a change in behaviour. So I mean to adapt the call sites and not touch the semantics. Each old named argument maps one-to-one to a new one, and every string value stays as it is. The block-list add still sends "true" for the list flag, the blocking type, the window JSON and the limit as a string. The white-list add still sends "false", "ALWAYS", a null window and "0". The package name now goes into `name`, and the literal "App" goes into `type`.

I could keep positional arguments where the order happens to line up, as the old `AppsInfo` call partly did. I would rather name every argument, including `type` and `id`. Several of these parameters are strings sitting next to each other, and a positional slip would compile silently and push the wrong value to the server. Named arguments also make the next rename fail loudly at compile time and not quietly.

Narrowing `windowsJson` to a non-null `String` in `saveBlockDuringWindow` and `saveAllowDuringWindow` reflects that a "during window" rule without windows makes no sense. Any caller that passes a nullable value will stop compiling, so I need to look at those callers and decide whether to pass an empty JSON array or to refuse the save. The white-list add still passes `windowsJson = null` to the sync body, so that field must stay nullable there. I should confirm this when I check `SyncItemBodyParameters`.

Beyond this file, the dialog needs its view model available through Koin. The module holder has to use the real Koin `Module`, `Scope`, `ParametersHolder` and `BeanDefinition` types, with a factory that simply builds a new `AppsDialogViewModel`, and `BlockerApplication` has to include that module in its module list. The keyword/website dialog module is in the same state and needs the same kind of treatment. `IDGeneratorUtil` has to exist with a `randomAlphanumericString` property that yields a fresh id on each read, because the view model reads it once per app entry.

A test should build the add and remove parameters for both lists and check each field value, especially the list flag, `name` carrying the package name, and `dailyLimitMins` being the limit as a string. It should check that each `AppsInfo` in the loaded list has `isApp` true, type "App" and a distinct id. A Koin module check should also confirm that `AppsDialogViewModel` resolves from the started application modules.